After the end button is pressed, the device reports model 0x80, which the end button asked for. Because it differs from modelProtocol, the app treats it as a wrong device, shows its name and closes every screen. That expected report should not do this.

Today the check only stands aside while the consult click is pending (clickReBtn). Otherwise it compares CommonUtil.parseUnsignedHex(modelProtocol) with DataTool.instance().model. On any difference it shows CommonUtil.getModel2String as a toast, calls ActivityManager.getInstance().finishAll() and returns. The end button's request makes the device come back as 0x80, so this path fires on a result we asked for and tears down the whole flow.

I could return early whenever clickEnd is set, the same way clickReBtn is handled. That would hide a genuinely wrong device during that window, though. So I add a narrow exception to the mismatch condition: skip only when clickEnd is set and the model is exactly 0x80. Any other mismatch, with or without clickEnd, still toasts and closes. The 0x80 case then goes on to the rest of the handler.

Tests should cover three cases:
- clickEnd with model 0x80 gives no toast, and the activities stay open.
- clickEnd with some other mismatching model still closes everything.
- 0x80 without clickEnd still closes everything.